The rubricators bottom sheet doesn't build against the project's shared helpers and the AndroidX RecyclerView API. It uses a nonstandard error-reporting call and a grid layout manager constructed without a context. It should compile and show the rubricator chips in a single horizontal row, matching the other fragments.

In onAttach, when the host isn't a MainFragmentInterface, the ClassCastException handler calls ErrorLogger.reportError with a message from LayoutInflaterHelper.buildMessage. Other fragments are moving to ErrorLogger.log with that same builder, so I'll use log here too and keep the message text " must implement MainFragmentInterface". The chip list's layout manager is currently built as GridLayoutManager(1, 0). The real AndroidX constructor requires a Context. I'll pass context with span count 1, orientation 0 (horizontal) and reverseLayout false. That keeps the current intent: one row scrolling sideways, in normal order.

The adapter setup, mapMode flag, visibility and nested scrolling stay as they are. Sibling screens get the same cleanup (GalleryFragment, ItemListScreen), so this belongs to one consistent pass. A check should confirm the sheet inflates and shows the chips horizontally, and that a non-conforming host only logs instead of crashing.